In the January holidays screen, the Epifania description runs two sentences together. The first sentence ends "mirra." and is joined straight onto "La festa dell'Epifania…" with no space, so the dialog reads "mirra.La festa". The text should read as normal prose.

In EneroFestivos, the Epifania click handler builds valor3 by concatenating several string constants with +. The compiler folds these into one string, so no separator is added at any join. The first piece ends with "mirra." and has no trailing space. The next piece starts directly with "La festa". Later joins are fine: one piece ends in " \n\n" and another ends with a plain space before the next sentence. The fix is to add a single trailing space inside the first literal. That keeps the existing style of putting the separator at the end of each piece. Inserting " " as a separate operand or restructuring the text would be more than this needs.

The same kind of text glitch is being cleaned up elsewhere. The December fragment has doubled or stray year fragments in valor1 dates, such as "2021 2021" and "dicembre 22 2021". The other January entries probably deserve a quick look for the same missing-space pattern. A test, if any, would assert that the Epifania valor3 contains "mirra. La festa".